After the espelho de ponto screen is recreated, for example by rotation or process restore, the today/map tab and the mirror tab stop working correctly. The activity builds new fragment objects, but the pager shows its restored ones. The activity should work with the fragments actually displayed.

Right now initFragments always builds a fresh HojeMapaFragment through newInstance(usuario) and then, via initEspelhoMotorNovo or initEspelhoMonolito, a fresh espelhoDePontoFragment. On a recreation, the view pager's fragment manager restores its own instances under the tags "f0" and "f1". The instances the activity keeps references to are never attached. Anything the activity does through hojeMapaFragment, espelhoDePontoFragment or currentFragment then hits detached objects, while the visible fragments go untouched.

I'll look up "f0" and "f1" in supportFragmentManager and prefer those, falling back to creating new ones on a first launch. For the map tab I use a safe cast, so an unexpected type still falls back. For the mirror I still run the existing init branch first, so whatever setup it does keeps happening. Then I override the reference with the restored fragment if there is one. This assumes the mirror init only builds the fragment and doesn't hold onto it elsewhere; that still needs a look. The tag scheme is the pager's convention, so I'll note it in a comment. A test should recreate the activity and assert that both references point to the attached, displayed fragments.